The user agreement popup opens the privacy policy and service agreement pages from a server address written straight into the code. That address differs from the one the login screen uses, so the two screens can point at different servers. Both links should follow the server configured for the build, so changing environments moves them too.

Right now both ClickableSpan handlers in CustomUserAgreementDialogView put a complete literal URL into the "webUrlStr" extra before starting webActivityClass. The host in those literals is not the one Login's protocol links use, which means the popup and the login screen can already disagree. Any new environment would also need another code edit. I want the dialog to build both URLs from BuildConfig.url plus the same "8099/VersionUpdate/Android/..." paths that Login uses. Login is moving to Constant.BASE_URL. Referencing the app's BuildConfig directly needs a new import, because this class does not yet import from the app package. Whether Constant.BASE_URL is itself built from BuildConfig.url still needs a look, so the two screens truly resolve to the same server.

There is one edge case. The paths start with the port number, so BuildConfig.url must end right where a port belongs, probably with a colon and no trailing slash. Every build type or flavor also has to define that field. A test should check that each span's intent carries BuildConfig.url concatenated with the exact policy and agreement paths.